BookingState's departure setter is called setDepartureAirportName, yet it stores the IATA code that getDepartureAirport returns. Departure and arrival are also named unevenly, since setArrivalAirport has no "Name". The naming misleads readers and needed a doc comment to explain it. The departure setter should match its getter and its arrival twin, and every caller, tests included, should keep working.

Today setDepartureAirportName writes the departureAirport field, and a doc comment exists only to say it writes the same field getDepartureAirport returns. Callers pass a code such as "ALG" or "ORN", not a name. So the "Name" suffix is simply wrong. I am renaming the setter to setDepartureAirport, with the parameter called airport, and dropping the comment, which no longer has anything to explain. I prefer the rename to keeping the old setter as an alias because callers are few and a deprecated twin would leave the confusion in place. The callers I have to update are Airports.selectAirport, the Screens.search helper and two tests in BookingSearchTest.

While I am in those files I tidy nearby code. The airports list and AirportDatabase.getAirports get their Airport type, which removes the casts in the loops. I also rename the underscore locals, _iata and the two Calendar variables, to plain names. The "(M3)" tag in a test comment has no meaning for a reader, so I drop it. Behaviour does not change. The existing tests already set the departure code and check the validation toasts and the accent-folding filter, so once they compile against the new name they cover the rename.